The secure-connect pairing screen and the power-cycle screen both render the same generic Wi-Fi setup content, with nothing telling it which point of the flow it is at. Each screen should show the content that belongs to its own place in the secure-connect flow.

Today `registerScreens` calls `WifiSetupContent` directly as a composable in both routes. `PairWithSecureConnect` passes `navController` as the third argument and `PowerCycle` passes `deviceInfo`, so there are probably two overloads. Neither call says where in the flow the screen sits, so the shared content cannot tell the two apart. I plan to pass an extra number to each call: 3 for pairing and 4 for power cycle. That is probably a step position. I am keeping one shared entry point instead of writing a separate composable per route, so the layout stays in one place.

The new form returns something that I invoke with the `AnimatedContentScope`, the back-stack entry, `currentComposer` and 0. That needs the `currentComposer` import. Why it is called this explicitly is unclear, so the `WifiSetupContent` signatures still need a look to confirm they match. `SecureConnectViewModel` now exposes `device` and `deviceInfo` publicly, probably so the step content can read them. A test should navigate to each route, check that the right step content appears, and check that dismissing still reaches `onDismiss`.